The window-setup and confirm-dialog helpers are called by several different names across activities. Window setup goes through setTransparentStatusBar, setWindowFlags, applyWindowFlags and setupWindow. Confirm dialogs go through showDialog and showConfirmDialog. Each should have one consistently named entry point so callers are easy to read and keep in sync.

In WifiSwitcherActivity, onCreate calls PopupWindowHelper.setTransparentStatusBar on the window before super.onCreate. The click handler shows the need-login prompt through AlertDialogHelper.showDialog with a LoginListener and a null second listener. Other activities do the same jobs under different names. WifiSwitcherActivity2 uses setTransparentStatusBar, GuestModeActivity uses setWindowFlags, DeviceAccelerateActivity uses applyWindowFlags and UploadFileActivity uses setupWindow. For dialogs, MainActivity uses showConfirmDialog. I'm settling on applyWindowStyle for the window helper and showConfirm for the two-button confirm, and moving every caller to those names.

Call order stays as it is. Here the style is still applied before super.onCreate, and the login dialog keeps the same title, message and listeners. I need to check that the helper definitions are renamed to match and that no call site still uses an old name. That probably includes files I haven't opened yet. A test should confirm that the not-logged-in click still shows the need-login confirm and that the login listener fires on the positive button.